The DeviceSize class is hard to read and maintain because its names say nothing about their purpose. The top-level script routine is called `scriptBody0`, and a local variable in `call` has the same name. Parameters are called `scriptable`, `scriptable2` and `array`, and locals are called `_ss` and `var2_DeviceSize`. Anyone stepping through how the script binds `DeviceSize` or how `call` dispatches by function id has to work out what each name means. I want these names to describe their roles, with no change in behaviour, so the class can be debugged and reviewed more easily.

The class has two jobs. It is the script that installs `DeviceSize` into a scope, and it is the function object behind the constructor and the methods `px`, `perW`, `perH`, `screenW`, `screenH` and `scalePosition`. `call` checks `ScriptRuntime.hasTopCall`. If there is no top call, it defers to `doTopCall`. Otherwise it switches on `functionId`, mapping ids 1 through 7 to the constructor and those methods, and falls to the script body in the default case. `exec` forwards to `call` with the same scope as both scope and this-object, and with null args. The script body calls `initScript`, binds the name `DeviceSize`, builds a new instance with id 1, sets that instance's `enclosing` to the script, and assigns the instance with `setName`. It returns `Undefined.instance`.

The problem is naming only. In `call`, the local that holds the result is named `scriptBody0`, the same name as the static method invoked in the default branch. As a result, `scriptBody0 = scriptBody0(...)` reads as if something recursive were going on. The parameters `scriptable` and `scriptable2` hide which one is the scope and which is `this`. In the script body, `_ss` is the reference returned by `bind`, and `var2_DeviceSize` is the function object being installed. I plan to rename these to `scope`, `thisObj`, `args`, `result`, `deviceSizeRef` and `deviceSizeClass`. I will also rename the static body method to `runScript`, and its first parameter from `enclosing` to `script`. That avoids clashing visually with the `enclosing` field that it assigns.

I also want to drop the `result` local in the script body. It is assigned `Undefined.instance` and never changed, so returning `Undefined.instance` directly is equivalent and states the intent plainly. I considered reshaping `call` more deeply, for example with early returns inside each case. I prefer to keep the switch structure and the single exit point so the change stays a pure rename that is easy to verify. The overridden signatures of `exec` and `call` must keep their types and order. Only parameter names change, and those do not affect overriding.

Since `scriptBody0` is private and static, its callers are probably confined to this class. The default branch of `call` is the one I know of. I still need to search the file for any other reference, for example in the constructors or `getFunctionName`-style helpers, before renaming. Nothing outside the class should depend on local or parameter names. I will keep every call in the same argument order: `this`, then context, scope, `thisObj`, args. The order is where a slip in a rename like this would do real damage.

A test should pin down that behaviour is unchanged. After `exec` on a fresh scope, `DeviceSize` resolves in that scope to a function object whose `enclosing` is the script instance. `exec` itself returns `Undefined.instance`. Invoking the installed constructor and each method through `call` should still route to the same implementation as before for ids 1 through 7. Any other id should still run the script body.